Two private error helpers in SwitchFeatureCache return a raw Optional2. That produces unchecked and raw-type warnings wherever their results join the feature-loading chain, and it loses type checking there. They should return a typed optional of SwitchFeaturesInfo so the chain compiles cleanly with full type checking.

Right now failWithEmpty forwards the error to the subscriber and returns Optional2.absent(). logAndEmpty logs the error through Logger.logError and returns the same thing. Both are declared to return the raw Optional2. They are probably used as error fallbacks in a stream that otherwise carries Optional2<SwitchFeaturesInfo>. The raw type makes the compiler treat that step unchecked, so a mismatch in element type would not be caught.

The fix is to declare both helpers as returning Optional2<SwitchFeaturesInfo>. The generic absent() should infer that type from the return declaration, so the bodies stay the same. I am not making them generic in T, because each is used for one purpose and the concrete type documents that. Nothing changes at runtime. I should check the call sites, probably method references in onErrorReturn-style operators, to confirm they still infer correctly. I am updating the token source's getAwsTokens call together with this work. It now takes .toObservable() before flatMap, which suggests that API's return type is changing, so other callers of getAwsTokens need a look too. A test should cover that both helpers return an empty optional, and that failWithEmpty sends the error to the subscriber.